The config manager logs "Sucsessfully create config file!" and "Sucsessfully update config file!" even when copying the bundled default file fails. The failure is only printed as a stack trace, so the log claims a success that never happened. After an update, the in-memory config is not reloaded from the freshly written file. List lookups also use the raw list getter, which does not guarantee string elements. The success message should appear only when the copy works, the updated file should be loaded, and list values should come back as strings.

Today `copy` returns nothing. It opens a `FileOutputStream`, loops over `in.read` into a 1024-byte buffer, closes both streams by hand, and on any exception only calls `printStackTrace`. Its callers cannot tell whether the copy worked, so both the create and the update paths log success unconditionally. A further problem is that if a read or write throws, the manual `close` calls are skipped and both streams stay open. In the update path, after renaming the old file aside and writing the new default, `MainCore.CONFIG` keeps the contents loaded before the update.

I'll make `copy` return a boolean: true after the loop finishes, false from the catch. I'll use try-with-resources over both `in` and the output stream so they close on every path. Writing `in` directly in the resource list requires Java 9 or later, which probably fits the build but needs a check. I'll gate each log line on the result, leaving the mkdirs and rename steps as they are. After the update copy I'll reload `MainCore.CONFIG` from `MainCore.CONFIGFILE`. `getUniqueValueList` moves from `getList` to `getStringList`, so the declared `List<String>` return type matches what the config gives back. The other manager classes, the memory one and the world lookup, have the same copy, logging and list habits, so I'll change them the same way.

Edge cases: if the copy fails during an update, the old file has already been renamed aside. The reload will then read whatever partial or empty file is left. This behaviour is unchanged in kind, but the success message no longer hides it. A test should cover three things: a stream that throws makes `copy` return false and logs no success; a good stream returns true and closes the input; and after an update, `CONFIG` reflects the new file.